The apply-flow screens still build their progress steps with `StepModel`, imported from the `stepmodel` and `step` packages. Other screens now take their models and title bar types from the `com.chuanglan.shanyan_sdk` package. These screens should build their step lists from that shared step type too, so every screen relies on one step model and the old step class can stop being a dependency.

Right now the activity casts the incoming object to a list of `PhysicalProgressBean`. It walks that list and builds one `StepModel` per entry, passing an empty string, the title, "DEFAULT" and the description. The first and last entries go through the same constructor call as the middle ones, so the if/else is probably redundant, but I'm leaving that alone. The step type comes from `stepmodel.StepModel`, while `DataRepository`, `gg7` and `cg7` already come from `com.chuanglan.shanyan_sdk`. The sibling activities are moving to `a37` from that package, and the target here is `a37` as well. The name is unclear, but it is the step type the others use.

The smallest correct move is to swap the import and the four type references. Wrapping the old class in an adapter would just keep the old package alive. I'm assuming `a37` takes the same four-argument constructor, and that whatever consumes the list (probably a `setStepModelDatas` on the step view) accepts `a37`. That still needs a look. A test should check that each step gets its title and description in order, for lists of one, two and several entries.